In InteresseCotiza, the field `appVersiones` holds the cached number of versions returned by the presenter, but its name suggests an app version value or a collection. It should be renamed so the name says it is a count, which keeps the visibility logic in `notifyDataSetChangedAuto` easy to read.

Right now `notifyDataSetChangedAuto` stores `mPresenter.getVersionesCount()` in the private int `appVersiones`. It then refreshes `mListAdapter` and checks whether the value is above zero to set `mTextTvVersiones` to "Selecciona la versión:". The comment already calls it a cached count, where zero means the search matched nothing. The name `appVersiones` fits that poorly. It reads like an app version number or a list of versions. I'll rename it to `versionesCount` so it matches the presenter method it mirrors.

This is only a rename. Behaviour stays the same: same type, same assignment, same `> 0` comparison. The field is private, so any other uses in this class have to change with it. I need to look through the rest of the file, including parts I haven't touched yet, for other reads or writes of `appVersiones` so nothing is left pointing at the old name. No test change is needed. Compiling the class is enough to catch any missed reference.